The collage screens, including the picture-in-picture screen, are harder to read than they need to be. Each `findViewById` result is cast by hand, the `RecyclerView` divider orientation is passed as a bare 0 or 1, and a layout size of -1 stands in for "fill the parent". These magic numbers make it easy to swap an orientation or misread a size, and the redundant casts add noise. The wanted outcome is the same on-screen behaviour, with clearer, self-describing code in this activity and its sibling screens: no literal orientation or size values and no casts the compiler does not need.

In `PictureInPictureActivity.onCreate`, every view lookup is cast explicitly: `InterestView`, `BottleDrawView`, `RecyclerView` and `MagicImageView`. The thumbnail grid gets two `DividerItemDecoration`s, built with the raw arguments 1 and 0. `applyBitmapLayout` keeps the bitmap's own pixel size when either side is at least the screen width. Otherwise it falls back to `new FrameLayout.LayoutParams(-1, -1)`. Nothing here is broken. It is just opaque: a reader has to know that 1 means vertical, 0 means horizontal and -1 means `MATCH_PARENT`.

The casts are redundant because `findViewById` is generic in the support library version the project probably targets. The assignment target lets the compiler infer the type. Dropping the casts also removes the only use of the `InterestView` import in this file, so that import goes. The `interestView` field keeps its declared type somewhere else, probably in `BaseCollageActivity`, which still needs a look. For the divider I use `DividerItemDecoration.VERTICAL` and `HORIZONTAL`, mapping 1 to `VERTICAL` and 0 to `HORIZONTAL` exactly. The order of the two `addItemDecoration` calls stays as it is, so drawing order does not change. For the fallback size I use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new `android.view.ViewGroup` import.

One alternative is a local constant or helper for "match parent" params. The framework constant already says this, and a helper would add an indirection for no gain. Another is `FrameLayout.LayoutParams.MATCH_PARENT` through inheritance, which works but reads oddly. `ViewGroup.LayoutParams` is where the constant is declared. The ternary condition, its `>=` comparisons against `displayMetrics.widthPixels`, and the `Gravity.CENTER` assignment all stay untouched.

The same clean-up has to happen in the sibling screens so the code stays consistent. `MagzineActivity`, `PenDrawActivity` and `HomeActivity` have the same casts and the same `InterestView` import. `FreedomDrawView` has the -1 layout sizes. The magazine and pen screens also compute the height as `screenWidth * 1f * 19f / 14f`, where the `* 1f` does nothing and can go. Since `screenWidth` is an int and `19f` is a float, the product is still float arithmetic and the truncated result is unchanged. Comments there that explain -1 as `MATCH_PARENT` become stale once the literal is gone, so they are trimmed.

Because the change preserves behaviour, tests should pin down that behaviour rather than the new spelling. For the thumbnail grid, a test should check that the `RecyclerView` ends up with two decorations in the same order. For `applyBitmapLayout`, it should check both branches. A bitmap with either side at or beyond the screen width keeps its pixel dimensions. A smaller one gets width and height equal to `MATCH_PARENT`, with centre gravity in both cases. The boundary case where a side equals the width exactly should land in the keep-size branch.